In LawyerDynamicAdapter, the constructor parameter and the field that hold a single DynamicDetailEntity are both named `list`. The name suggests a collection, and that misleads anyone reading the class or the code that calls it. Rename it so the name matches what it holds: one dynamic post. Behaviour must not change. This is a readability cleanup only.

The class is a LinearLayout that inflates a layout and finds a DynamicItemNew. It passes that view the DynamicDetailEntity it was given, through `setData` and through `pav_view.setData2`. It wires two click handlers. One opens LawyerDetailActivity3 with the entity's user id. The other opens DynamicDetailActivity with the entity's id. It then calls `clickItem`. Everywhere in this class the object is one entity, yet the field and the constructor argument are both called `list`. Anyone reading `list.getUserId()` has to stop and check the type. The comment about praise handling reading the button state at tap time is still accurate and stays.

I'll rename the field and the constructor parameter to `entity`, the obvious choice since the type is DynamicDetailEntity. I'll update every use inside `init`: the two setData calls, both click listeners and the `clickItem` call. The anonymous OnClickListeners reach the field through the enclosing instance, so renaming it changes no captured value. The constructor's position and types stay the same, so callers need no edits. Call sites may pass positional arguments that happen to be named `list`. Those still compile, but they are probably worth a look for the same naming. No test is needed beyond confirming the class still compiles and the rows still open the right screens.